The hand-written binding classes in app.databinding, ReportViewerBinding among them, look up their child views through a separate helper, viewlookup.ViewLookup, rather than the standard helper that AndroidX view binding ships. That keeps an extra in-house dependency alive for a trivial job and makes these classes differ from what the platform library provides. Every binding class should use the AndroidX helper instead, and bind behaviour should stay the same. That includes lookup order, the casts and which id is named when a view is missing.

Right now ReportViewerBinding.bind walks a labelled missingId block. It sets id to each resource in turn (llheader, progressBar, progressBarCard, tvProgressPercent, webview) and calls ViewLookup.findChildViewById(rootView, id). It casts the result where needed and breaks out on the first null so the failure names that id. The header is wrapped with ToolbarBinding.bind. The webview field is cast to PDFView, which throws ClassCastException if the layout holds some other class. The only thing I want to change is where findChildViewById comes from.

androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape. Swapping the import and the qualifier at each call site is a mechanical edit that leaves control flow, casts and the null checks untouched. I'd rather not add a wrapper or keep ViewLookup delegating to the AndroidX version, because that keeps the old package around for no reason. The same edit applies to ImagePreviewBinding, HomeBinding, RequestBinding, LoginDashboardBinding, GfdaProductListBinding and probably other binding classes. Once nothing imports viewlookup it can go, and the build needs the viewbinding artifact on the classpath, which I still need to check. I'll assume the AndroidX helper matches ViewLookup's lookup semantics, searching descendants of rootView by id, but that is worth confirming.

Tests should pin down that bind still succeeds on a complete layout, and that when several views are missing the exception names the first id in lookup order. They should also show that a non-PDFView under webview still throws ClassCastException rather than the missing-view error.